This two-point calculation screen is hard to read and misleading in places. The orientation flag is named for landscape but is true when the screen is taller than it is wide. Every view lookup carries a redundant cast. The site-angle and degree formatting use cryptic local names. A field exists only to hold an empty string. The spinner handler copies its arguments for no reason. I want the screen tidied so the names say what they mean and the noise is gone. Its behaviour must stay exactly the same: layout, formatting, clearing and spinner handling.

The screen's setup finds about twenty views and casts each result to Spinner, TextView, ScrollView, EditXY, EditText or Button. It then reads the screen size and sets `isLandscape = screenWidth <= screenHeight`. That is true when the screen is narrow and tall, which is portrait. The branch that sets the edit fields to 0.3 of the width runs in that case. The code is right; the name is wrong, and the next reader will probably get the branch backwards. I will rename the field to `isPortrait` and keep the comparison exactly as it is, including the `<=`. A square screen still counts as the same orientation as before.

The casts are noise if the project compiles against an SDK where `findViewById` is generic and infers the type from the assigned field. I believe it does, but I still need to confirm the compile SDK level before I drop them. With that settled, each assignment can lose its cast. For the calculate button, only `getLayoutParams()` is called on one line, and that exists on View, so that cast can go. The next line calls `setTextSize`, which needs a TextView, so that cast stays. The inline `((TextView)findViewById(...)).setTextSize` calls stay for the same reason.

In `onItemSelected` the parent is cast to Spinner only to call `getId()`, which is available on AdapterView directly. Each branch then copies `position` into a local `pos`. I can name the parameter `pos` and compare `parent.getId()` against `trg2_SelectP1` and `trg2_SelectP2`, and drop the cast and both copies. The index-zero placeholder still clears that point's inputs through `clearPointOne` and `clearPointTwo`.

In the result formatting, `gr` and `gr100` are the hundreds and remainder of the site angle, and `ggr` is the angle in decimal degrees. I will call them `bdu`, `mdu` and `degrees` to match the screen's own bdu and mdu terms. I need to check that no field is named plain `bdu` or `mdu`, so the new locals shadow nothing. The fields I know of are `bduEdit`, `mduEdit` and `bduMode`, which do not clash. The arithmetic and format strings stay the same. A non-negative angle shows as "%02d - %02d". A negative one uses the absolute value and shows as "-%02d-%02d". The update happens only below 9999. The degree label is written only when degrees is at least zero.

`blank` is a field set to "" at the start and end of `clearResults` and used nowhere else I know of. I will still search the file to be sure before removing it. `clearResults` can pass "" straight to the four result fields, as it already does for the two labels. The ordering comments stay valid: spinners before color theme and clear, and the labels found before `clearResults`.

No behaviour should change, so tests should pin down the current output. On a portrait-shaped and a square screen, the X and Y edits get 0.3 of the width. The site angle renders as zero-padded hundreds and remainder, with the dash-only form for negatives. Decimal degrees such as 12.5125 become degrees, minutes and seconds, and negative degrees leave the label empty. Choosing position zero in either spinner clears that point's fields. After `clearResults`, all four result fields and both labels are empty.